The generated JSON-to-flatbuffer parsers call the builder through single-letter methods (b, c, a), so it is hard to tell which call writes a string, which opens or closes an object, and which fills a slot. The parsers should read clearly, while the buffers they produce stay exactly the same.

This parser reads one field, matched by the hash 3355, and turns its text into a string offset through flatBufferBuilder.b. It then calls c(1) to open an object with one slot, c(0, idOffset) to put the offset in slot 0, and the no-argument c() to close the object and return it. The same letter c is overloaded three ways, so a reader has to count arguments to know what each call does. I am giving the builder methods descriptive names: createString, startObject, addReference, endObject, and addBoolean for the two-argument a used on boolean fields. I am renaming rather than wrapping the old calls, because wrappers would leave both names alive.

Behavior must not move. The same slot count, slot index and offset go through, and an absent id still leaves slot 0 as 0. Many sibling parsers use these calls too, so every caller has to switch in the same pass, or the build will break. A test should check that parsed output is byte-for-byte the same as before for inputs that include an id, lack one, or have it null.